On the bundles screen, tapping subscribe on a package opens a dialog. Its window is transparent, but its panel must still paint an opaque background over the page so the page does not show through. This needs a test so it stays that way.

In BundlesScreenTest, tapping tv_subscribe on the first package opens a dialog, and MoneyScreens.dialogRoot(screen) hands back its root. Today the test goes straight to filling et_number and checking the Jazz operator. Nothing looks at how the dialog draws. The window itself is transparent, so the only thing covering the page is the background of the dialog layout's root, the panel. If that background is dropped or made translucent, the page shows through and no current test catches it.

I'll add a check right after the dialog opens. It takes the first child of android.R.id.content, which is the inflated layout's root, and asserts that its background's opacity equals PixelFormat.OPAQUE. I check the root rather than the window's background because the transparent window is intended. If the background is null, the safe call gives null, the comparison fails, and the missing panel is reported. This needs the PixelFormat and ViewGroup imports. The layout itself probably doesn't change, since the test only pins current behaviour.